Running an FFmpeg audio command currently hands the session straight to FFmpegKit's internal executor, wrapped in a task type from another package. Audio commands should start through FFmpegKit's supported asynchronous execute path instead, so the FFmpeg audio-command code no longer depends on that package.

Right now RunAudioCommand builds an FFmpegSession from the argument array, a callback and FFmpegKitConfig.i. It then submits a DispatchTask wrapping that session directly to FFmpegKitConfig.f. After that it waits under withTimeout(120_000L). This couples the class to app.dispatch2.DispatchTask and to the config's raw executor field. The cleaner route is FFmpegKitConfig.asyncFFmpegExecute(session), which runs the session and fires its complete callback, so the import can go away. I'd rather not keep the hand-built task, because the library's own entry point already handles execution and callback delivery.

For completion to reach the waiting coroutine, the callback has to resolve the future. SampleIndexSource now implements FFmpegSessionCompleteCallback and completes its CompletableFuture with the session. Whether that is the callback passed here still needs a look. A test should show that the awaited result arrives once the session finishes, and that the two-minute timeout still fires when it doesn't.